When the car list request fails with a network error, the list does not end up in the right state, and the page counter can run ahead of what has actually loaded. Switching tabs also keeps a stale page number. Failures should show the proper error state for the page being loaded, and paging should stay consistent.

Right now onThrowable only calls mSrl.finishRefresh(false), hides secondHeadView and shows a toast. That stops the refresh animation but never goes through loadData/setLoadDataResult, so the adapter's failure state is never set. On a load-more failure currtPage has probably already been advanced, so the next attempt skips a page. When a tab is picked, listType changes and requestData(1) runs, but currtPage keeps whatever value the old tab had.

Rather than calling finishRefresh directly, I route the failure through loadData with a null list. I pass result 2 when pageNo is 1 and 4 otherwise; I'm reading those as the first-page and later-page failure codes of setLoadDataResult, which I still need to confirm. Inside loadData, result 4 decrements currtPage so a retry asks for the same page again. In onItemClick I reset currtPage to 1 before requesting. A test should check three things. A first-page failure leaves currtPage unchanged. A later-page failure rolls it back by one. Switching tabs restarts paging at 1.